The goods list fragment still refers to the `GiftExt.ModuleGoods` proto message through the outer `GiftExt` holder. That message is now available only as the standalone class `GiftExt$ModuleGoods`, so the fragment no longer builds. Point it at the class that exists, and keep its behaviour the same.

Right now the fragment imports `pb.nano.GiftExt` and uses the nested `GiftExt.ModuleGoods` in two places. `newInstance` uses it to write the module into the arguments with `putProtoToBundle`. The argument reading uses it to parse the "module" bytes back with `MessageNano.mergeFrom`. The message classes now seem to be exposed as top-level classes with a dollar sign in their names, so the nested reference no longer resolves. Kotlin does not accept `$` in a plain identifier, so I import and use the name in backticks. The Kotlin dialogs migrating to `CommunityExt$...` and `ActivityExt$...` types do the same, while the Java `ConnectService` classes can write `MarsExt$ServerPush` directly. A typealias would hide the odd name, but staying consistent with those files seems better.

Behaviour should not change. Missing or empty bytes still yield null, and the `!!` then throws as before. Any caller that builds a `GiftExt.ModuleGoods` to pass to `newInstance` probably needs the same rename. A test should check that a module written by `newInstance` parses back to an equal message, and that empty bytes still throw.